When the screen rotates, the main screen's running countdown loses its remaining time: the value resets, and the display is wrong until the timer updates again. The remaining time should survive rotation so the countdown shown stays correct, as it does across other rotation-related fixes in the app.

MainActivity keeps the remaining countdown in the field countdownTime, but nothing carries it through a configuration change. On rotation the activity is recreated, the field starts at its default, and anything that reads it before the next tick gets a stale value. Alarm data is persisted in SharedPreferences (timerAlarmInitTime, alarmSet), but this transient countdown value is not, so it is simply lost.

The natural place for it is the instance-state Bundle rather than preferences, because it is per-instance UI state that only needs to outlive a recreation, not a process restart. I'll override onSaveInstanceState to put the long under "countdownTime" and, in onCreate, read it back only when savedInstanceState is non-null. The restore has to happen before the ViewPager and its fragments are set up, since they probably read the value. A test should rotate mid-countdown and check that the value shown matches the one held before rotation.